Our Robolectric journey tests press buttons by calling performClick directly. That fires a listener even when a person could never tap the view, for example when it is hidden, disabled or covered. Taps in these tests should only succeed when a real user could make them, so the tests stop passing against broken screens.

In PromotionJobTest the steps call performClick on the banner's item image view and on a row of the activity list, then follow the next screen. performClick runs whatever listener is attached, regardless of visibility, enabled state or whether the view is laid out. So a test can "join" a bank activity that the screen never really offers. The same pattern appears in the other job tests and in the Screens helpers, so one shared step in app.fhb.cn, Steps.tap, should check the view and then click it. Each suite can then use it instead of building its own checks.

The Screens click-by-text helper also checks reachability on the view it found by text before it climbs to the ancestor that has a listener. That is needed because the ancestor's state alone could hide a gone label. Here I only swap the two calls and add the import; the assertions stay the same. Tests for Steps itself should prove that it refuses a GONE or disabled view and clicks a visible, enabled one.